The packet-completeness check in ProtocolParser is named isPacketComplete2. The "2" suffix means nothing, and the method's own error log already calls it isPacketComplete(). Give it a clear, consistent name so callers, comments and log output agree.

The method checks whether a buffered packet has been fully received. IODriverModule calls it on the buffer returned by extractPacket, and ProtocolParserTest calls it too. Its null-packet log line already says "Called isPacketComplete()", so whoever reads the logs sees a name that does not exist in the code. A comment in the control-byte search loop also refers to isPacketComplete2, so renaming only the method would leave a stale reference there.

I am renaming the method rather than changing the log text, because the plain name is the one that reads correctly. Before renaming, I need to confirm that no other isPacketComplete overload already exists in the class, since that would collide or change which method callers resolve to. The rest of the update is mechanical: the call in IODriverModule, the comment, and every assertion in the test. The behaviour does not change, so the existing test only needs the new name. It should still check the key cases: a correct start byte and version, a full length, truncated input, and a buffer holding one and a half packets.